The helper class that handles the rotate animation, the fast-charge preference and the charging check is full of bare numbers and strings. There are 1, -1 and 0 in the animation and SharedPreferences calls, and a raw action string, a "status" key, and 2 and 5 in the battery check. Nobody can tell what these mean without looking up Android's values, so the code is hard to review and easy to break. Please make these calls readable by using the platform's named values. Behaviour must stay exactly the same.

Right now `createRotateAnimation` builds a `RotateAnimation` with pivot types written as `1` and a repeat count of `-1`. Both preference helpers open "fast_charger_pref" with mode `0`. `isCharging` reads the sticky battery broadcast through the literal action string "android.intent.action.BATTERY_CHANGED" and the extra key "status". It then compares the result against `2` and `5`. All of these are correct, but only if you already know what each number means. The comment in `isCharging` even says "Only status 2 counts as charging", which explains nothing.

I'll swap each literal for the framework constant that has the same value. The pivot types become `Animation.RELATIVE_TO_SELF`, the repeat becomes `Animation.INFINITE`, and the prefs mode becomes `Context.MODE_PRIVATE`. In the battery check I'll use `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_STATUS`, `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_STATUS_FULL`. I'll also reword the comment so it names the charging status. These constants hold exactly the values now written inline, so the compiled behaviour doesn't change. I'm deliberately not restructuring anything. The `status != FULL` clause in `isCharging` adds nothing once `status` has to equal CHARGING, but simplifying logic is a separate change from naming. Keeping this purely mechanical makes it easy to verify. Some things keep their literals on purpose: the prefs file name, the "is_fast_charge_enable" key, the 2000 ms duration and the 0.5f pivots. They are app-specific values, not platform codes.

This needs three new imports: `android.content.Intent`, `android.os.BatteryManager` and `android.view.animation.Animation`. The same cleanup goes through the other classes. In `NotificationHelper` that means `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Color.RED`. In `MainActivity` it means `Intent.ACTION_VIEW`. I still need to look for other raw codes elsewhere in the project that I'd want to catch in the same pass.

The main risk is choosing a constant whose value differs from the literal. So I'll check that RELATIVE_TO_SELF is 1, INFINITE is -1, MODE_PRIVATE is 0, CHARGING is 2 and FULL is 5. A test should fix the behaviour in place. `isCharging` should return true for the charging status and false for full, discharging, not-charging and the -1 default. A value saved with `saveFastChargeEnabled` must still read back through `isFastChargeEnabled`, and it must default to false. Both animation modes should rotate a full turn around the view's centre and repeat forever.